PublicationSheetLambda and its sibling composable lambdas import functions, Unit, the lambda base class and Compose runtime types from inconsistent, opaque packages such as lk, mk, yj and app.ui4. They should use the standard Kotlin and Compose types so the code reads and links consistently.

Right now PublicationSheetLambda extends LambdaBase from mk and implements Function2 from lk. It also pulls Function0, Function1, Unit, Composer, ComposerImpl, MutableState and State from packages like lk, yj and app.ui4. Other files in the same feature set import the same concepts from other paths again, such as functions, base, core, lambda and lambdas. So one Kotlin concept ends up with several package names across the codebase, and that is the real problem. I plan to point every one of these at its canonical home. The function interfaces go to kotlin.jvm.functions, Unit to kotlin.Unit, and the base class to kotlin.jvm.internal.Lambda. Composer, ComposerImpl, MutableState and State move to androidx.compose.runtime.

Nothing in the class body changes except the superclass name, LambdaBase becoming Lambda. The same move has to happen in VideoTitleContent, SearchFieldContent, ScreenContentLambda and the other companions. There I also move Modifier and MeasurePolicy to their androidx.compose.ui packages where they appear. Imports that have no agreed standard home stay as they are for now, for example ComposerCompanion and Composer2. I still need to check that the Lambda constructor arity matches what the subclasses pass. The main test is that these classes compile and that the top bar still renders the current ContentState.